The task completion check is named `hasEnoughSupplies`, but it actually reports whether a task's goal is reached, such as a quest varp value or a skill level. The name misleads anyone reading the task classes or the tests. The method should be renamed to `isFinished`, and every call site and test should be updated to use it.

The tests use `hasEnoughSupplies()` as the "done" predicate everywhere. In WitchsHouseTest it flips from false to true only when varp 160 becomes 2. In the other suites it flips on a skill level, a varp or varbit stage, or an empty inventory after the reward lamp is used. None of those conditions is about supplies, so the name describes something other than what the method does. I'm renaming it on the Task base class to `isFinished()`, and every task override and caller needs to follow, probably including schedulers and other runtime code that I still need to check. Keeping the old name as a deprecated alias would only leave two names for one idea.

This is a pure rename, so behaviour must not change. The existing assertions keep their expected values, many with a false-then-true pairing around the state change. That pairing is what pins the rename down. In WitchsHouseTest the check still runs on a fresh `BankSetupTask`, before and after the varp update.